On a device with no Wi‑Fi radio, the VPN does not come back on its own after boot or when connectivity changes. Only screen‑on reconnects. The boot and connectivity receivers assume Wi‑Fi network info always exists. Auto‑reconnect should work on boot, on connectivity change and on screen‑on whenever any network, mobile or Wi‑Fi, is connected.

Right now BootOnReceiver and ChangeConnectionReceiver treat the mobile NetworkInfo as possibly null but call wifi.isConnected() directly. They do this in the debug log line and again in the reconnect condition. On a device without a Wi‑Fi radio, wifi is null, so onReceive probably fails before it can start VpnControlService for ACTION_BOOT_COMPLETED or CONNECTIVITY_ACTION. The screen‑on path already reconnects in this setup. I will guard wifi the same way mobile is guarded, printing "null" in the log and checking wifi != null && wifi.isConnected(). That keeps the rest of the logic as it is and treats a missing radio as not connected.

The existing AutoConnectTest case covers only screen‑on for both cases: no mobile radio, then no Wi‑Fi. I am renaming it to reconnectsWithoutAMobileRadioOrWithoutWifi. In the no‑Wi‑Fi case it should also assert that boot‑completed reconnects after 1 and connectivity‑change reconnects after 31. That pins down that neither receiver crashes when the Wi‑Fi info is null.